MaterialPreset exposes its sound volume and pitch under the misleading names getWidth and getHeight, with getVolume/getPitch as thin aliases. Callers such as LivingEntity's fall sound use the geometric names, which obscures meaning. Sound-related accessors should carry sound names consistently, with no duplicate pair.

Right now MaterialPreset stores its two floats in fields called width and height, unmasks them through static getWidth/getHeight, and offers instance getWidth/getHeight plus getVolume/getPitch aliases that just forward. In LivingEntity the fall-sound call passes material.getWidth() scaled by an unmasked forwardScale factor as volume and material.getHeight() scaled by sidewaysScale as pitch. The values are correct, but the reader has to know that width means volume. Two names for one thing invite drift.

I'll rename the accessors themselves, instance and static, to getVolume and getPitch, and drop the aliases rather than keep them beside getWidth/getHeight. Keeping both pairs would leave the ambiguity in place. Removing the old names means every caller must switch. That includes this file, ArmoredHorse's breathe sound and PlaceableBlockItem's place sound, and probably others that still need a search. The unmasking logic and the fields stay as they are, so returned values don't change. A test should assert that getVolume and getPitch on a freshly built preset return the constructor inputs.